Saving the personal information screen crashes when no gender has been chosen, because the gender text is still null when the save and validation code compares it. Users who leave gender untouched should be able to save without a crash, and the stored gender should fall back to the default value instead.

In the validation method and the save method, the code maps `mStringGender` to a number by calling `mStringGender.equals(...)` against the `secrect`, `man` and `woman` string resources. If `mStringGender` was never assigned, which probably happens when the user has not opened the gender picker and no gender came back from the profile load, the first `equals` call throws a NullPointerException. I still need to check where the field is set to be sure of that path.

My fix is to put the non-null resource string on the left, as in `getResources().getString(R.string.secrect).equals(mStringGender)`. A null gender then simply matches none of the branches. In the validation method the local `intGender` keeps its starting value of 0. In the save method `mGender` keeps whatever it held before, which I should confirm is a sensible default. This keeps the existing branching and means I don't need a separate null check in both places. A test should run both methods with `mStringGender` null and also with each of the three resource values, and confirm there is no crash and that the mapping gives 0, 1 and 2 as before.